The adapter behind the key-area grid keeps its hosting activity in a field named as though the adapter belonged to the guide screen. It does not belong there. Anyone reading this adapter, or comparing it with the guide adapter it was modelled on, is misled about which screen it serves. The field name should match the adapter's real purpose. Behaviour must stay exactly as it is: the grid's sizing, image loading and placeholder handling should not change. This is part of a wider naming cleanup across the app.

KeyAreaAdapter casts the activity it receives in its constructor to Activity and stores it in a field called guideActivity. That field is then used everywhere the adapter needs a context or resources. It builds the DatabaseHelper and the DrawableManager image loader. In getView it reads the screen width from the display metrics to compute the two-column, 4:3 cell size. It passes the activity to base.setImages when a matching image name is found, and it fetches the loading drawable as a placeholder when none matches. The name looks like a leftover from the guide screen's adapter. It tells a reader the wrong thing about where this adapter is used.

My plan is a straight rename to keyAreaActivity at every use. The other choices the code suggests are dropping the field and using mContext, or narrowing the type. Both would change which object supplies resources and what the constructor accepts, so they go beyond a naming fix. The cast and its ClassCastException risk stay as they are. So do the list being held by reference and the integer maths for the cell size. This fits the surrounding cleanup, which swaps literal log tags for constants.DEBUG_LOG and magic SDK numbers for named version codes.

The field is package-private, not private, so other classes in the same package could in principle refer to guideActivity. I still need to search the project for any such access before renaming. I also need to confirm that no reflection or subclass depends on the old name. Behaviour is unchanged, so a test only needs to pin down the same things: computed cell dimensions for a given width, the image set when a name matches, and the loading placeholder when none does.